The jumpscare glitch overlay has cryptic local variable names. Some look like leftovers, such as `by2` and `dw2`. There is also a pointless alias, `faceAlpha`, that just copies the eased progress. A reader can't tell what each value means without tracing it back. Clean up these names so the rendering code reads clearly. Drawing behaviour must stay exactly the same. The same tidy-up is happening across the other scary overlays.

In the face-materialize step, `faceAlpha` is assigned `ep` and then used only once, to compute `faceA = (int)(faceAlpha * 255)`. The extra name adds nothing beyond what the comment above it already says. I'll inline `ep` there. In the binary-string noise loop, the y coordinate is called `by2`, which reads like a numbered copy of some other `by`. I'll call it `binY`, to match the `bin` string it positions. In the drip loop near the bottom of the file, `dw2` is the drip width, 1 plus `rnd.nextInt(2)`, so `dripW` says what it is alongside `dl` and `da`.

None of this changes evaluation order or random draws. Each `rnd` call stays in the same place, so seeded layouts come out identical. That matters because these effects rely on deterministic `Random` sequences. I am deliberately not reshaping the loops or the alpha math. A pure rename keeps the review trivial. The sibling overlays, the F3 corruption and the title screen get the same treatment separately. A test can only show that the file compiles and that frames with a fixed seed look unchanged. A quick visual check of the glitch jumpscare is probably enough.